The Robolectric tests each set up a signed-in session in their own way. Several test classes have their own private signIn helper, and others write the three session preferences (LOGGED, ID_USER, TOKEN_USER) inline. Storage permission grants are copied around in the same way. Every test should set up a session, and grant storage, exactly as the app itself does, so the setups cannot drift apart.

In CriarActivityTest, a private signIn(int id) writes "LOGGED" as "TRUE", the user id as a string, and the token it gets from server.getToken(id). UsuarioActivityTest has an identical copy. SignInAndAccountTest has a variant that takes the token directly, because one test needs a wrong token ("errado"). MainActivityTest, ImageCardTest and ImagemActivityTest write the same keys by hand. If EntrarActivity ever stores its session differently, each of these copies has to be found and fixed.

I'll add a static signIn(int id, String token) to the shared Host test helper and make every caller pass its own token, which keeps the wrong-token case working. In CriarActivityTest, the two calls in sealComesFromTheTrustedFlagOrTheSealButton become Host.signIn(1, server.getToken(1)) and Host.signIn(2, server.getToken(2)), and the private helper goes away. Next to it I'll add a grantStorage for the read and write storage permissions, then drop the Manifest and RuntimeEnvironment imports that are no longer used. This is test refactoring only, so the existing assertions should keep passing unchanged.